Issue photos and videos are loaded from addresses built out of the `issue_url_before` and `issue_url_after` string resources. The server host used for these addresses is set apart from the one the API client talks to. When the app is pointed at a different backend, API calls follow but media do not. This happens in the issue list, the thumbnail strip and the issue detail screen, including its sliders, photo viewer, inline videos and fullscreen videos. Every before/after photo and video address should come from the same server as the API, so one server setting is enough to switch everything.

Today every issue media address in this activity comes from `String.format(Locale.getDefault(), getString(R.string.issue_url_before or issue_url_after), issue.getId(), fileName)`. The pattern shows up in many places:

- the before/after slider, when after photos exist
- the plain image slider, with and without after photos
- the list handed to `PhotoViewerActivity`
- the two inline video views
- the two `FullscreenActivity` intents for before and after videos

The same pattern is also used for the thumbnails in `ImageThumbAdapter` and the list image in `IssueAdapter`. So the host part of these addresses lives in the format resource. The API client keeps its own base address in `ApiHelper`, which is how they drift apart.

The root cause is two sources of truth for the server location. I want the media addresses to take their host from `ApiHelper.BASE_URL`. Then the resource only needs to describe the path under the server, with placeholders for the issue id and the file name.

I'll prepend `ApiHelper.BASE_URL` to the format string at each call site. I won't pass the base as an extra format argument, because that would shift the placeholder order every resource relies on. Concatenating before formatting leaves the existing argument order untouched.

A shared helper that takes the issue, a before/after choice and the file name would remove the repetition. But the adapters and the activity build these addresses in slightly different contexts: some use an `activity`, some a `context`, and some `this`. For now I'd rather keep each call in place and change only where the host comes from. That makes each site easy to check against its neighbours.

The companion edit is the resource itself. If `issue_url_before` and `issue_url_after` still carry a host, every address would end up with two. So those strings probably need trimming down to the relative path. I still need to confirm the slash convention. `LoginActivity` builds `ApiHelper.BASE_URL + "password/reset"`, which suggests the base ends with a slash. If so, the resources should not start with one, or addresses get a double slash that some servers treat differently.

A few other points to watch:

- Because the base is glued onto the format string, it is itself parsed as a format. A `%` in the base would break formatting. That is unlikely for a server address, but worth knowing.
- `Locale.getDefault()` applies only to the placeholders. Whether the resources use numeric conversions that could localize the id needs a look, but that behaviour is the same before and after.
- I have to catch every call site in the project, not only this file. The two adapters clearly need the same treatment. Other screens may format these resources too, so a search for `issue_url_before` and `issue_url_after` is the way to be sure none is missed.

For testing, I'd pin down that a built address equals the API base followed by the expected path, with the issue id and file name in the right slots. That check should cover both the before and after resources, with exactly one slash between base and path and no repeated host. On a device, the real check is to point `ApiHelper` at an alternate server and confirm that these all load from that server:

- list images
- thumbnails
- both sliders
- the photo viewer
- inline videos
- fullscreen videos